Calls to the public HTTP APIs (mobile app, Scanpoint/SmartPunch devices, Weixin) leave no per-company record today. We want each successful call that identifies a company logged with its time and the caller's IP, so administrators can see which companies use the APIs and how often.

Right now the executors validate the caller and dispatch. ScanpointApiExecutorImpl checks the device secret, sets it on the DeviceProfile, and calls deviceAliveService.updateLastVisitTime. None of them records the call against a company. I am adding an injected apiLogger to each executor and to AbstractSmartimeApiService. Each one calls it only after the caller is known and accepted, except that the Weixin executor also logs the API names in API_NO_NEED_VALIDATE_STAFF without validating the staff, so a request with the wrong secret or a stale token writes nothing. In the scanpoint path the call goes right after the alive update and passes the profile's companyId. I put it in the executors rather than in one page-level filter because only the executors know the company once validation has passed. Login is logged in the service because before login there is no profile.

ScanpointApiExecutorImplTest builds the executor by hand and injects its fields. A null apiLogger there would throw a NullPointerException on every accepted device call. So the test needs a stub, and a no-op dynamic proxy over the ApiLogger interface does the job without pulling in Hibernate. The page tests should pin down the counts: a bad secret adds no row, a good listStaff call adds exactly one, and each row carries the company, a time, and the local IP.